When the reverse-geocoded address is missing any single part, such as sub-locality, postal code or feature name, the map screen shows an empty address. Users then lose the parts that are known. The address string should show whatever parts exist, with an empty slot for each missing one, instead of blanking the whole result.

In NewMapFragment4's address conversion, each field from the first geocoder `Address` goes into a non-null `String`: `getAddressLine(0)`, `locality`, `subLocality`, `adminArea`, `countryName`, `postalCode` and `featureName`. These getters return platform types that are often null. A single missing field therefore throws on assignment. The `catch` swallows it, and the function falls back to "". The existing comment even describes that as the intended behaviour. I plan to apply `?: ""` to each field so a null part becomes an empty segment. I am keeping the non-null declarations and the output format "line, feature, city, sublocality, state, zip".

Wrapping the whole function differently would not help, and neither would reading fields as nullable and interpolating them, which would print "null". The `catch` should stay, because geocoder I/O failures and the `addrs!!` still need it. The comment above those fields now states the old behaviour and needs rewording. The same pattern exists in AddNewFrag, NewMapFragment, NewMapFragment2, NewMapFragment3 and NewMapFragment5, and I will change them all together. A test should mock an `Address` with a null `subLocality` and assert that the other parts still appear, with an empty segment for the missing one.